The dealer row binding and its sibling binding classes carry trailing comments that mention names the code never uses, such as BaseDealerItemBinding and addressText. They mislead anyone reading or searching the code. The comments should go, and the code's behaviour must stay exactly the same.

DealerItemBinding already extends DealerBinding and implements PositionClickListener.Callback. Its constructor already clears the tags on rootLayout, nameText, phoneText, emailText and actionButton. Two trailing comments on these lines explain why the code uses these names rather than others (BaseDealerItemBinding, addressText). Those other names appear nowhere else, so the comments only make a reader wonder whether something is missing, and a search for them leads to a dead end. The same kind of note sits in the other binding classes, on class headers, field assignments, requestRebind calls and the onItemClick and onItemLongClick overrides. I clean them all up together so that no stale name is left anywhere.

I could rewrite each note into a neutral remark, but the code already says everything the note adds. Deleting the note is simpler. I keep the comments that still describe behaviour: the class Javadoc, "IDs for views implementing click callback interface", and the remarks about dirty flags and null checks. Only comments change, so nothing can change at runtime. The check is that the project still compiles and the existing binding behaviour is unchanged. I also search the project for the stale names to confirm none remain.